The coupon exchange confirm button, and the similar list refresh, load-more and search triggers, start their background tasks through a NetworkBench instrumentation wrapper. That ties the app to the monitoring agent. These tasks should start as plain AsyncTasks, with no dependency on that agent.

Right now CouponDetailExchangeListener's onClick dismisses the dialog and builds a new CouponExchangeTask. It then checks `!(exch instanceof AsyncTask)`. That check is always false because the task is an AsyncTask, so the direct `exch.execute()` branch never runs. Every click goes through `NBSAsyncTaskInstrumentation.execute(exch, new Object[0])`. The branch looks like a pattern that was pasted into every caller. Its only effect is to route execution through the monitoring agent.

I'll collapse it to a single `exch.execute()` and drop the NBS import. The same edit applies to the refresh runnables, scroll listeners and search editor listeners, and some of them also lose the AsyncTask import they no longer use. Here I keep the AsyncTask import and leave it alone. A fresh task per click still has to stay, because an AsyncTask instance runs only once.

Any leftover references to the agent, such as its dependency and its initialization, still need a look. A test should confirm that confirming the dialog dismisses it and starts a new exchange task each time.